When a moved or copied file would overwrite an existing one, the private-storage code adds a timestamp to the new name. That works for "a.jpg", giving "a_<millis>.jpg", but a name with no dot gets mangled: "notes" becomes "notes_<millis>.notes". Names without an extension should just get the suffix, as "notes_<millis>".

In both collision paths of PrivateSafe, the unique name joins three parts: `fileName.substringBeforeLast(".")`, an underscore with `System.currentTimeMillis()`, then a literal dot and `fileName.substringAfterLast(".")`. With no dot, both calls return the whole name, so the name appears twice and gains a dot it never had. I could switch to `substringAfterLast(".", "")` and add the dot only when it is non-empty, but that needs a branch. Instead I take the base and use whatever follows it, `fileName.removePrefix(base)`. That remainder is ".jpg" when there is an extension and "" when there is none, so the dot is kept or left out without a condition. The trash-bin restore path gets the same fix, and two rename dialogs elsewhere move to `substringBeforeLast` so a dotless name no longer throws there.

Edge cases: "a.b.jpg" splits at the last dot, giving "a.b_<millis>.jpg". A trailing dot ("notes.") keeps the dot, as it did before. In the second path the name still goes through `FileUtils.sanitizeFileName` afterward. A test should cover "a.jpg", "notes" and "a.b.jpg", checking the suffix shape and that no extension is invented.